Updating a single-choice question can currently strip away all of its options even when the question's script has already been published and used for a run. Such an update should be refused with the "话题选项不允许删除" message, and the existing options should stay.

The tricky case is a race. The user opens the question's edit page through question.do with readyToUpdate. Meanwhile the script gets published and a run starts through readyToTrans. The user then posts an update with type Single_choice and the same content, but with no options. Any check for "script in use" that runs only when the edit page opens will miss this, because the script was unused at that point. So the check has to run again when the update is submitted. The update path probably rebuilds the question's options from what the form sends, and with nothing sent the options end up deleted. I still need to look at how the update handler replaces options and where it can tell that the script is in use.

The test reproduces that order of steps. The questionnaire helper returns the script id through a one-element array, and questionId finds the "Drinks tea" question. The test asserts that the response page contains "话题选项不允许删除" and that options(tea) still counts 2, meaning nothing was changed. The earlier test in this class expects the count to drop to 0 when the script is unused, so the fix must leave that case working.